The auth processor no longer fits the reworked profile preferences. ProfilePreferences now declares the auth JWT and auth state as properties rather than getter methods. AuthState and AccountInfo have moved out of the API model package into the profile core model. The processor should build against the new preferences API, keep its current login and logout behaviour, and be usable outside its module.

Right now CalbelorAuthProcessor calls profilePreferences.getAuthJwt() and getAuthState() when it stores the JWT, when it writes AuthState.Authorized with the account info and network code, and when it clears both values on logout. The reworked ProfilePreferences interface declares authState, authJwt and accountGdprState as vals, matching its other values, so the getter calls are now the only mismatch in these spots. I'm switching them to property access rather than adding getter shims to the interface. The presenters are already being moved to property access too, so this keeps a single style. Behaviour should not change. The JWT is still set at call time, before subscription, and stays even if a sync fails. Completable.merge still ends on the first error. Logout still removes both values on every subscription.

I'm also dropping internal from the class, as is happening with AccountInfoPresenter, probably because DI wiring in another module needs to see it. This class may also import AuthState or AccountInfo from the old API model package, and that import would need pointing at the core profile model. That still needs a look. A test should confirm that the JWT is set before subscription, that both values are cleared on logout, and that Authorized carries the network code.